The shop home grid loads its two product pictures per row through entry points that differ from the rest of the app. Image loading and image address building have drifted into several differently named calls with slightly different argument lists across adapters and views. Shop home images should go through the same single loading path and address builder as everything else. The requested width and displayed size must stay as they are.

Right now ShopHomeAdapter builds each row's left and right picture address with ApiClient.getResizedImageUrl, passing only a width of half of (screen width minus 15 dp). It then hands that to imageLoader.displayImage together with the view and the same width. Other places use display, load or displayImage, and buildImageUrl, each with its own argument shape. The loader and ApiClient are being folded into one loadImage and one getImageUrl, so the old names go away and this adapter has to move with them. I'm keeping the call sites as they are rather than adding a small private wrapper in the adapter, because the point is one shared path, not another local variant.

getImageUrl takes width and height, as the map card shows. Here I pass 0 as the height, probably meaning "no height constraint", which keeps the width-only behaviour of getResizedImageUrl; I still need to check that ApiClient treats 0 that way. loadImage takes an extra argument after the target view, which the map card fills with activity.defaultImage. I pass null here, as AroundShopAdapter and ShopDetailUpdater do. The width expression and the rest of each call stay the same, and imageUrls.get(0) still assumes a non-empty list. A test should pin down that both the left and right image request the same (screen width − 15 dp) / 2 width with height 0, and that the view receives the loaded bitmap with no default image.